The APK download task no longer fits the update code around it. The download service now starts it directly as the coroutine body with a five-argument constructor. It passes the job holder the service uses and expects the task to talk to `UpdateManager`. The progress callback now reports a plain download percent instead of a traffic record, and the progress notification takes only that percent. The task should again track one download end to end. It should publish a Downloading state when the percent changes, refresh the notification below 100, and report failures as an Error state, so that in-app updates work again.

Today `ApkDownloadTask` is built around an `AppUpdateManager` and a `Ref.ObjectRef<Job>`. In its progress callback it reads a traffic record: raw percent, loading percent, downloaded and total bytes, and average speed. It publishes `DownloadUiState.Downloading` whenever either the clamped percent or the speed changes. It calls `updateProgressNotification` with three values, using the loading percent if it is in 0..99, or the raw percent when loading is -1. The service now builds the task with five arguments and hands it straight to its launch helper. It then fills the holder's `d` field with the returned job, and the holder type `v_2` is named unclearly. `downloadApk` now reports a single Int, and the service's notification method takes just one progress value, so the old callback cannot compile against either.

I will make the task itself a suspend function of `CoroutineScope` to `Unit`, with `invoke` delegating to `execute`. That lets the service pass it as the coroutine body without a wrapping lambda, and existing callers of `execute` keep working. The constructor takes `UpdateManager` and the `v_2` holder, and `isCurrent` reads `currentJob.d` while keeping the same identity check against `service.downloadJob` and the same uninitialized-property error. The state classes are now top-level types: `Downloading(updateInfo, traffic)` and `Error(message, updateInfo)`. This matches how `ApkInstallCollector` already reports progress, so both paths build the state the same way.

Deduplication now depends only on the clamped percent. The speed tracking goes away, because no speed reaches the callback anymore. `lastPercent` still starts at -1, which lies outside 0..100, so the first callback always publishes. The published state carries the unclamped value. The notification condition checks the unclamped value against 0..99, so 100 and any out-of-range value never refresh it. A stale task, one whose job is no longer the service's current job, must still publish nothing. The error path keeps its fallback message and still skips publishing when `service.cancelled` is set or the task is no longer current.

A test should pin down several things. The first callback publishes even at 0. Repeated equal percents publish once. A value above 100 clamps for deduplication without touching the notification. A percent of 100 updates state but not the notification. After the service swaps in a new job, the old task stays silent. A failure while not cancelled yields an Error with the exception message or the fallback text. The service's constructor call also needs a look, since it drops the trailing argument it used to pass.